When a download speed report's query contains a parameter with an empty value, such as "min=&mean=2.5", the following values are read wrongly. The mean is then lost and the visit's download speed stays unknown even though the report carries a valid number. Each name should be paired with its own value, and an empty value should not affect any other parameter.

The download speed tracker handling in HTTPStatisticsBuilder cuts the query after the tracker filename and passes it to a StringTokenizer that uses both '=' and '&' as delimiters. It then takes tokens two at a time as name and value. StringTokenizer drops empty tokens, so "min=&mean=2.5" yields min, mean and 2.5. That pairs min with "mean" and leaves 2.5 unpaired, and the loop ends because fewer than two tokens remain. The lookup of "mean" then finds nothing. The cause is that the pairing depends on token position, not on the '=' inside each pair.

I will tokenize on '&' only and split each piece at its first '='. The name is what comes before it and the value is everything after it. An empty value then becomes "" for its own key and cannot shift the others. A piece with no '=' is skipped. A value that itself contains '=' is kept whole. Returning delimiters from the tokenizer would also work, but it is more fiddly. The comment needs to match the new behaviour. In the test I add a "min=&mean=2.5" report and a later hit at 10:30 so the first visit closes, then update the expected counts. The test pins the first closed visit's download_speed at 2.5.